CourseApi has two names for each call. requestCourseDetail only forwards to getCourseDetail, and requestBespeak only forwards to bespeakCourse. Callers can't tell which one to use, and the duplicates make the API harder to maintain. Each operation should have a single entry point, and existing callers should keep working.

In CourseApi, getCourseDetail builds the parameter map and calls HttpUtil.getAsync for ApiConst.COURSE_DETAIL. bespeakCourse posts to ApiConst.COURSE_BESPEAK. Next to them sit requestCourseDetail and requestBespeak, which take the same Context, userId, courseId and ApiCallback and just delegate. They add no behaviour, so removing them changes nothing at runtime. I keep getCourseDetail and bespeakCourse rather than the request* names because they hold the real logic, and bespakCourse carries the Javadoc about what the callback object is.

Any caller of the wrappers has to move to the surviving names. In GeneralCourseLiveActivity, loadCourseDetail calls requestCourseDetail and reserveCourse calls requestBespeak, so both switch over with the same arguments. I still need to search the project for other uses of the two wrapper names, because a missed caller breaks the build. A test should confirm that loading the detail and booking a course still hit the same endpoints with the same userId and courseId.